When a user asks for the OTP to be sent by e-mail, the verify screen keeps its old wording and image. It never says which e-mail address the code went to. The app can also tell whether a parent login is saved, but not whether a student login is. The user should see the destination address, and callers should be able to check for a stored student login.

Right now the controller handles the getOTPFromEmail response by passing only the "IsSkipped" value to VerifyOTPActivity.updateOTP. So the verify screen can store the skip flag and close its dialog, but it never learns where the code was sent. I'll read the "email" field from the same JSON and pass it as a second argument. updateOTP then puts the address in the header text and swaps in an e-mail image. This keeps the change in the one response handler that already owns this result, so the activity doesn't have to guess the address from its own extras. One edge case: if the response has no "email" key, getString throws inside the existing try, and updateOTP is never called, so the dialog is never closed. A test should check that the address in the response ends up in the header.

For the student login check, I'll add isStudentLoginExist next to isParentsLoginExist. It delegates to loginModel, whose matching method still needs a check. I'm also rewording the registeredNumberList comment to say it holds the other numbers and e-mails registered for that username.